Order detail lookups no longer build, because the trade provider's endpoint methods were renamed: getOrderDetail is now queryHistoryOrderDetail. The provider is also reached through ProviderHolder now, not ProviderService. OrderDetailCall should work against the current API so order-detail requests keep going out unchanged.

OrderDetailCall imports ProviderService and calls tradeProvider.getOrderDetail with the AuthInfo and the request encrypted by RequestEncryptor inside call(). The provider surface now lives on ProviderHolder, and the order-detail endpoint is named queryHistoryOrderDetail. As it stands the call targets names that probably no longer resolve. The sibling wrappers are moving the same way: modifyOrderConfirm becomes validateOrderModify, tradeQuery5 becomes queryMarginStockInfo, and getTradeProvider() becomes the tradeProvider property.

I could rewrite every ProviderService reference, but importing ProviderHolder under the alias ProviderService keeps the body intact. It also matches what TradeModifyOrderConfirmCall and FileDownloader do. Encryption still runs in call(), so a GeneralSecurityException still escapes before any request is made, and nothing about timing changes. A test should check that call() passes the same AuthInfo and the encrypted request to queryHistoryOrderDetail, and that an encrypt failure stops the provider from being invoked.